If a user picks a hair colour preset before any hair mask exists, the colour is not applied at its intended strength once the mask is made afterwards. The shade does not come through as chosen. The preset should take effect at its stored intensity, with shine, as soon as the mask exists, just as it does when the colour is picked after masking. Users should not have to pick the colour again.

In GPUHairView, when the working bitmap changes, the code redraws blemishes and passes the new image to mEffect through updateUserImage. Then, only if mCurHairColor is non-null, it calls updatePrimaryTargetHistogram. It never calls updatePrimaryIntensity, so the stored mIntensity is not pushed back to the effect. A colour chosen before the mask exists probably leaves the colour filter's intensity, and the shine amount that likely comes from it, at a stale or zero value after the mask-driven image update. I will reapply mIntensity right after the histogram, inside the same mCurHairColor check. That way "no colour chosen" still applies nothing. I prefer this to forcing intensity only in the colour-selection path, because any later image change would drop it again.

In EditingColourTest, after the adjust panel closes and before it reopens, the test will open the colours menu and choose the second colour category. It then taps a red preset in mMenuOptionHairColorContainer. Some strip children can be hidden, so it walks to the first visible child rather than assuming index 0. Once the mask is saved and bound to the primary filters, I will pin mIntensityFloat on mPrimaryColorFilter to exactly 0.5f. I take that value to be the intensity the preset leaves in place, which still needs confirming. I will also assert that mEffectAmountFloat on mPrimaryShineFilter is not zero, which catches the lost-intensity case directly. That needs an assertNotEquals import.